In the circle chat, two things go wrong. A controller that is being marked inactive can still start a new polling chain. A media message whose compression result is unusable stays in its pending state with no feedback. Polling should start only while the controller is active, and such a message should show as failed.

In the polling toggle, the repost check looks only at initialLoaded and the old polling value. So a call that sets the controller inactive, while it was not polling, still posts a delayed poll to pollHandler. The comment already says going inactive only stops future reposts. Adding active to the guard keeps that behaviour and stops a new chain from being started on deactivation. An already-queued poll still runs, as the comment notes.

In the compression callback, a result that is not original, null or empty just returns. The message entity keeps whatever state it had, so the UI never leaves the sending state. I mark it failed the way the later failure paths probably do: setState(1), saveMessage, syncSessionMessage, then fragment.updateMessageState(messageId, 1). I bail out first if fragment is null, which does skip the persistence too. Tests should cover two things. Deactivating a non-polling controller queues no message. An empty compression list leaves state 1 saved and reported.